The Mercator projection code has dead and duplicated bits. The zoom-level calculation computes a sign value for the ratio that nothing ever reads. The inverse screen-to-geo conversion computes the world size twice under two names and uses both interchangeably. This is a cleanup to make the code easier to read and maintain, with no change in behaviour.

In the zoom helper, the local `i` is set to 1, 0 or -1 by comparing `ratio` to 1. Nothing after that reads it. The returned value depends only on `zoomNum = log(ratio)/log(2)`, rounded up by `Math.ceil`, and subtracted from `mapView.getZoomLevel()`. I can drop the whole if/else chain without touching the result. In the inverse conversion, `worldSize` and `worldSize2` are both `256 << zoom`. The pixel wrap already uses `worldSize`, while the latitude and longitude formulas use `worldSize2`. Having two names suggests a difference that doesn't exist, so I'll keep `worldSize` and use it in both formulas.

Both values come from the same expression, so the arithmetic is unchanged. The clamping of latitude to ±85.05112877980659 also stays as it is. There are no edge cases beyond what already applies, such as ratio values at or below 1 giving zero or negative reductions. A test should pin the current outputs: the zoom level for ratios like 1 and 3 (3 gives a reduction of 2), and round-trips of a few points, including ones past the latitude limit, returning the same GeoPoint values as before.